The profile screen where users view their info and change their avatar is very hard to maintain. Its image loading, circle-cropping, permission checks and background work all go through one- or two-letter names such as `Glide.a`, `rxPermissions.a`, `d` and `g_2.a`, so it is unclear what any call does. The same kind of naming appears on other screens. I want this screen to use the libraries' normal, documented calls so it reads clearly and can be built and changed with confidence. Avatar display, permission prompts, picking or cropping a photo, and the upload must behave exactly as they do now.

This screen does three things through the unclear names. First, it shows the avatar. If the stored face URL is empty, the bundled `R.drawable.ic_avatar` goes through the same circular transformation as a remote face, and the result lands in `headerImage`. Second, it guards the camera and gallery paths. It checks each permission with `rxPermissions.a(...)`, shows a `NormalDialog` if any one is missing, and only after OK calls `rxPermissions.d(...)` to ask the system. Third, after a photo is picked, it builds a stream with `g_2.a(...)`. Inside, Glide loads the URI, runs `.j()`, `.f()` and `.f(400, 400)`, and blocks on `.get()`. The stream is scheduled with `.d(b.i.c.e())` and `.a(b.a.b.a_2.a())`, then consumed with `.g(...)`, which sets the circle avatar and compresses the bitmap for upload.

The behaviour is fine. The problem is that none of these names say what they mean. Each one has to be matched to the call it stands for in Glide 3, RxJava 1, RxPermissions and the glide-transformations circle crop. I take the mapping from the shape of each call and from the neighbouring screens that are being converted alongside this one. In ScheduleActivity, `g_2.a(new g_2.a_2<...>)` becomes `Observable.create(new Observable.OnSubscribe<...>)`, `b.i.c.d()` becomes `Schedulers.computation()`, `b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `.g(b.d.c)` becomes `.subscribe(Action1)`.

That gives me the mapping for this file. The class `d` is `CropCircleTransformation`, and `Glide.a/.a/.a(view)` reads as `with/load/.../into`. The middle `.a(Transformation[])` is `bitmapTransform`. `.j()` is `asBitmap()`, `.f()` is `centerCrop()`, and `.f(400, 400)` is `into(400, 400)`, the future-returning form that `.get()` needs. `rxPermissions.a` is `isGranted`, and `rxPermissions.d` is `request`. `b.i.c.e()` is a different accessor from the `d()` used for computation, so I read it as `Schedulers.io()`. That fits, because a blocking Glide fetch is I/O work.

There is a choice for the stream entry point. WorkoutFragment maps `Observable.b` to `unsafeCreate`, but here the name is `g_2.a`, the same one ScheduleActivity maps to `create`. So I use `Observable.create` with an explicit `Observable.OnSubscribe<Bitmap>` cast. Swapping in another factory would be a behaviour change, and I only want a rename. I also keep the explicit `Action1<Bitmap>` cast on the subscriber, so the lambda still resolves to the same overload.

The edge cases stay exactly as they are. The empty-face fallback stays. The permission logic stays all-or-nothing: any one missing permission shows the dialog, and cancel does nothing. If loading is interrupted, nothing is emitted, so the avatar and upload are left alone. The call order also has to stay asBitmap, then centerCrop, then the 400x400 target. Otherwise the bitmap size or crop could change, and with it the JPEG that gets uploaded. The blocking `.get()` must stay on the background scheduler and must never reach the main thread.

The other screens get the same treatment: ScheduleActivity, WorkoutFragment (including `RoundedCornersTransformation`), ScheduleSlideFragment, and the EventBus `a`/`c` calls, which become `register`/`unregister`. Further files probably need the same look. The main check is that the project compiles against the real library APIs. After that, on a device I would confirm four things. A user with no face URL sees a round default avatar. Revoking any one permission brings up the explanation dialog before the system prompt. A picked gallery image is shown circle-cropped. And the upload still fires with the 400x400 image.